Several screens now parse server responses that the shared JSON helper cannot handle. It only knows the login, verification-code and registration payloads. This affects order confirmation, the city and province pickers, body-part and project lists, community posts and Q&A, doctor and hospital lists, search results, hot words, chat tokens, and points and experience rewards. Without shared parsing, each caller has to build its own Gson call. That spreads parsing logic around and invites small differences between screens. Every one of these payloads should parse through the same helper and the same Gson setup. One caller also needs to parse from a stream it already has open, not from a string.

JSONUtil holds a single static gson instance. Its generic entry point, TransformSingleBean, takes a string and a class. There is also a list helper, jsonToArrayList, which probably returns an ArrayList of the element type. On top of these sit a few named wrappers, such as TransformRegister. Anything else the app receives has no wrapper. Callers like the order confirmation activity, which imports JSONUtil, the new search-result entity holding a list of HomeTaoData, and the community and doctor screens would otherwise each call Gson on their own. I want every bean the server sends to go through this class, so the Gson configuration lives in one place.

The plan is one thin, named static method per response type. Object payloads delegate to TransformSingleBean, and array payloads delegate to jsonToArrayList. I could ask callers to use the generic method directly with a class literal. Named methods, though, document which bean matches which endpoint, and the order and city screens read more clearly that way. Parsing logic does not need to grow here. Gson and the bean fields do the work, so each wrapper stays a single line.

For the caller that already holds an open stream, I'll add an overload of TransformSingleBean that accepts a JsonReader and passes it to gson.fromJson. Reading the body into a string first only to parse it again would be wasteful. This overload behaves differently from the string version. Gson reads one value from the reader and stops. It does not check that the input ends there, and it does not close the reader. The caller owns the reader's lifetime and has to close it.

Edge cases sit mostly with callers. An empty or null string gives null from Gson, so screens must null-check before using the bean. Malformed JSON throws an unchecked JsonSyntaxException, and that propagates unless the network callback catches it. Field-name mismatches fail silently and leave fields null. That matters for beans like SearchResultData, whose type and list come straight from the payload. For the list wrappers, passing an object where an array is expected will throw. The return types are mixed: TransformCityDocDataitem and transformPartAsk declare List, while TransformProjectTree and transHomeTaoData declare ArrayList. That works only if jsonToArrayList returns an ArrayList, which I still need to confirm.

The import block needs care. Some classes end up imported twice, including CityDocDataitem, GetCodeData, UserData, OrderInfoData and PartAskData. Importing the same type twice compiles, but it is untidy and worth merging. Every imported bean must exist at its stated package: the oblanex entity classes, MainCity, BBsList550, BBsShare, TaoPopItemData and HomeTaoData. TaoPopItemData looks unused here. The calling screens then have to switch over to these methods.

Tests should feed a representative sample response into each wrapper and check that key fields are filled. For the list wrappers, they should also check the element count. An empty string should produce null and must not crash. Malformed input should throw the expected exception. For the JsonReader overload, a test should read one object from a reader and confirm the result matches what the string version produces for the same text.